The SDK's initialization context is out of step with the rest of the codebase. The data entry and key classes now live in the core data package, the safe-supplier helper has a new optional-style API, and the reset service's entry point has a new name. Initialization needs to build against these and keep its behaviour: store credentials when both keys are valid, run the reset steps, then stop on a disabled result.

Right now `InitializingSdkContext` imports `DataEntry` and `DataKey` from `io.selvedex.sdk.data.entry`. Other files now take `DataKey` from `io.selvedex.sdk.core.data`, and the new `ApiClient` uses both classes from that package. So I point the imports there. The safe-supplier calls still use the old `SafeSupplier.of(...)` chain: `.consume(...)` to store credentials, and `.attempt(this::checkDisabled).orElse(false)` for the disabled check. The facade and the action-history builders now use `SafeSupplier.attempt(...)` followed by `ifPresent`, `map` and `orElse`, so I rewrite both call sites that way rather than keeping a second style.

The meaning has to carry over. Credentials are stored only when `getEventStore` yields a value. If it yields nothing, `orElse(false)` still counts as not disabled and initialization goes on, as the existing comment says. The order stays the same: the credentials step, then the reset holder, then `ResetTask`, then the disabled check, with a disabled result returning before any provider is initialized. The reset holder's service call moves from `run()` to `requestAppConfig()`. This is probably the same entry point under its new name, but I should confirm it still does what `run()` did. A test should cover three cases: a failing event-store lookup must not throw and must leave the SDK not disabled; a successful lookup must store the credentials; and "Selvedex Disabled" must come back when `checkDisabled` returns true.